The game core's field that holds the Camera is named `audio`, so every call site reads as if it were touching sound when it is really scrolling the view, marking it dirty or setting scroll bounds. I want it named for what it is, with behaviour unchanged, so readers stop being misled.

In ScriptManager, case 7 sets `game.audio.dirty = true` before switching `activeScene` and building a new PathAnimator. The scroll-lock case calls `game.audio.setScrollBounds(true, 0, 0, 0, 0)`, and `endTask` marks `game.audio.dirty` again. The field's declared type is Camera, so the only thing wrong is the name. I'll rename the declaration in GameCore to `camera`. I won't keep an `audio` alias or add a getter, because two names for one object would keep the confusion alive.

The rename reaches beyond this file. GameCore uses the field in drawing, minimap, scroll-lock triggers and `scrollTo`. ObjectList creates and releases the object, PathAnimator sets `dirty`, Monster checks `clipActive` and `cache`, and the WorldTest fixture reads it too. I'll update all of these, and the compiler will catch any I miss. No values or conditions change. The existing camera test should still pass with only the field access updated, which shows the rename left behaviour alone.